In UploadedVideosFragment, the comments on deleteSelected describe the work as uploads, but the method starts deletes. Anyone reading or maintaining the deletion flow is misled about what runs. The comments should say deletes, so the docs match the behaviour.

The Javadoc for deleteSelected says it starts one upload per selected position. The inline comment says the busy flags are set before any upload starts. The method's name and its role point to deletion, so "upload" is probably a copy-paste leftover from an upload flow. The rest of each comment still looks right. The selection size is captured once before the loop, so every callback shares the same total. GalleryState.active and GalleryState.processing are set before any work begins. When offline, nothing starts and the flags stay untouched. I only change the word "upload" to "delete" and keep those statements as they are, since they still describe the method.

This is a comment-only change, so behaviour stays the same and no test needs to change. A related wording tweak in the callback interface's Javadoc goes along with it. It is worth a quick look for other comments in the delete path that still say "upload".